The custom shape renderer picks a node's shape with a switch over bare integers (-1 through 9), each labelled only by a trailing comment. Readers have to trust that each comment matches prefuse's meaning for that number, and nothing ties the cases to the library's definitions if those ever differ. I want the shape cases written in terms of prefuse's own named shape constants, so the mapping reads plainly and follows the library. The rendering behaviour must stay the same, including the null return for "no shape" and the exception for unknown codes.

Right now the shape-building method switches on `stype` with literal cases -1 through 9. Each case carries a comment such as "rectangle", "diamond" or "triangle left", and each case other than -1 calls the matching helper. Rectangle and ellipse get x, y and the width used twice. The others get float casts of x, y and width. Case -1 returns null, which makes render return without painting. Any code that falls through the switch hits an IllegalStateException whose message is "Unknown shape type: " plus the code. The comment above that throw describes the valid range as -1..9. The numbers only mean anything because of prefuse's shape encoding, so they are magic values that the comments merely paraphrase.

I'll switch each case label to the corresponding prefuse.Constants field: SHAPE_NONE, SHAPE_RECTANGLE, SHAPE_ELLIPSE, SHAPE_DIAMOND, SHAPE_CROSS, SHAPE_STAR, the four SHAPE_TRIANGLE_* values and SHAPE_HEXAGON. That means importing prefuse.Constants. These fields are compile-time int constants, so they are legal as case labels and the switch keeps its shape. I'd rather do this than keep the literals with better comments or add a local lookup table, because only the library's own names stay tied to what prefuse means by each code. The comment before the throw has to change too, since it quotes a numeric range that no longer appears in the code. The call arguments, the null return and the exception message all stay exactly as they are.

The same cleanup is probably worth doing elsewhere, for example edge arrow and edge type codes in the edge renderer and orientation and alignment numbers. Each of those needs its own check that the named constant really matches the old literal. For this renderer, a test should confirm three things. Every SHAPE_* constant produces the expected shape from the expected helper. SHAPE_NONE still yields null. A code outside the handled set still throws with the same message.